The shared dialog builder is named as if it only served tip dialogs. It actually configures bottom pickers, share panels, selectors and intro dialogs too. Give it a neutral name and tidy the related hook names, so callers and subclasses read clearly and consistently.

This visitor list screen builds its description popup by passing a TipDialogBuilder, with a title, content and close text, into IntroduceDig. The same builder is also passed to TipDialog and to the bottom dialogs: DialogHmPicker, DialogSharePanel and DialogBottomSelect. So the "Tip" prefix misdescribes what the class is for. I am renaming the class to DialogBuilder rather than adding a second builder or a typealias. Two names for one thing would just linger.

The dialog subclasses also get clearer hook names: getContentLayoutId becomes getContentViewId, and canPositive becomes checkPositive. In this file the work is the import and the one constructor call. The fluent setter chain stays the same. Every other caller across the modules has to move in the same step, or the build breaks. That includes auction, retail goods, shop share, time edit and group buy. A compile of all modules is the real check. Beyond that, opening this description dialog should still show the same title, content and close button.